MessageAdapter uses unclear field names. The audio seek Runnable is called `run`, and the context is called `mCntx`. Both are hard to read, and `run` reads like a method. Rename them to descriptive names so the adapter and its tests read clearly. Behaviour must not change.

In MessageAdapter, the Runnable that drives the audio seek bar is stored in a public var named `run`. The pause handler removes it from `seekHandler`. The constructor's context property is `mCntx`, which is used for Glide, the image-viewer Intent and the delete dialog strings. `run` is confusing because it collides visually with Kotlin's `run` scope function. So I'm renaming it to `ticker`, matching the "seek ticker" wording already in the class comment. I'm spelling out `mCntx` as `mContext`. Only names change; logic, types and nullability stay the same.

Both properties are public. Anything outside the adapter that reads them must follow. Callers that pass the context by named argument probably need a check too. The ChatTest audio test reads `adapter.run` to capture the first ticker. It also asserts that `seekHandler.hasCallbacks(...)` is false after pause. Both must switch to `adapter.ticker`. The test's job is unchanged: after pause, no seek callbacks remain queued.